In `StringUtils.getDataSize`, the one-line expression that formats a byte count as bytes, KB, MB or GB is hard to read because redundant casts clutter it. I want it tidied so it is easier to maintain, with output staying exactly as it is for every input.

Right now each of the KB, MB and GB branches of `getDataSize` casts `size` to float, divides by `1024.0F` one or more times, and then wraps the result in a `(double)` cast before passing it to `DecimalFormat.format`. Both casts do nothing. Dividing a long by a float literal already promotes to float arithmetic. `format` accepts a double, so the float result widens on its own. I'll drop the casts and keep the nested ternary, the thresholds, the units and the "error" fallback as they are. The arithmetic stays in float, so every formatted value comes out bit-for-bit the same. I'm not switching to double division, because that could change the last digits the user sees. Restructuring into if/else would also be a bigger change than this cleanup needs.

This goes with a similar small tidy-up in `SharedPreferencesUtils.getObject`, where a temporary variable goes away. A test should lock in the current strings for sizes just below and at each boundary (1024, 1048576, 1073741824, 1099511627776) and for a few values in between. That confirms nothing shifts, including the "error" result at the top.